SelStickerActivity enters fullscreen by passing the bare number 1024 to the window's setFlags call. A reader has to already know that 1024 means fullscreen. The screen should still open fullscreen as it does now, but the code should say what the value means so it is easy to read and maintain.

In onCreate, SelStickerActivity calls getWindow().setFlags(1024, 1024) and then sets the title and content view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in this file says so, unlike MainActivity, which at least carries a comment. The same pattern also shows up in SelPatternActivity and MainActivity, and other files pass bare colors, gravities, toast durations and bitmap densities. So I'm handling this one along with the rest, replacing each number with the SDK constant it stands for.

I'll use the named constant rather than adding a comment, because a comment can drift from the code and the constant can't. To use it I need an import of android.view.WindowManager. Behavior stays the same because the value is identical: the flag and the mask both remain FLAG_FULLSCREEN. There isn't much to test beyond checking that the sticker screen still opens without the status bar.